The shared helper class that the screens and adapters call for Glide image options, result-returning navigation and order operations has an unclear name, `a_2`. Callers such as OpenGroupListActivity are hard to read and search. The helper needs a descriptive name, and every caller needs to compile against it.

Right now OpenGroupListActivity imports `a_2` from the flyrefresh header package. It calls `a_2.GlideImg()` to get the request options it passes to Glide when it loads the group's thumbnail into `goodsIcon`. The same unclear class is used across the app for `skipSetResult`, `skipString`, `getBaseOrderOperationInstantce` and `GlideImg`, so nobody can tell from a call site what it is. I am renaming the class to CommonUtils. I am keeping its package and its method names, so each caller only needs the import and the qualifier changed, and the behaviour stays exactly the same.

The rename breaks every reference at once. So I have to update all of them together: this activity, SpotGoodsOrderDetailsActivity, the order adapters, ConfirmSpotGoodsActivity, GroupCommitOrderAcrivity, and any fully qualified uses. While I am in those files, I will swap the unclear Glide and Rx scheduler names for `Glide.with`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. No new behaviour needs a test. A clean build proves nothing still points at the old name, and a quick check that the thumbnail still loads with the same placeholder options covers the rest.